Directory listings from the device fail to parse. The device sends the "writeable" field as the number 0 or 1, not as a JSON boolean, so parsing entries into HSListBean breaks. Listings should parse whether the field arrives as a number or as a boolean.

HSDirParseJsonManager builds a plain Gson and uses it to turn the boundary-delimited JSON chunks it collects into HSListBean objects. HSListBean probably declares writeable as a primitive boolean. Gson's default boolean adapter probably does not accept a numeric 0/1, so parsing fails on real device output. Changing the bean field to int would break whatever code reads it as a boolean. Rewriting the JSON text by hand before parsing is fragile. A better fix is to build this manager's Gson with a GsonBuilder and register a JsonDeserializer for boolean.class. It returns the value as-is when the primitive is a real boolean and otherwise treats an int equal to 1 as true.

The adapter applies to every primitive boolean field in anything this Gson parses, not only writeable. I think that is fine, but the other bean fields still need a look. Any number other than 1 becomes false. A non-numeric string would throw, but a JSON null would not, because Gson never hands JsonNull to the adapter and leaves the field unset. The boxed Boolean type is not covered. A test should parse entries with writeable set to 0, 1, true and false and check that each gives the right flag.